The transfer-by-QR view model's OTP and error helpers call createExternalTransfer, OtpData and DialogData.getErrorDialog with parameter names that no longer match the current signatures, so the feature doesn't compile. The calls need to use the real parameter names so the QR transfer screen builds and behaves as before.

This extension file defines createExternalTransferWithOtp, which calls createExternalTransfer with onSuccess and onFail. On success it shows OTP verification by building OtpData with requestType and the otp. On failure it shows an error dialog through DialogData.getErrorDialog with infoText. Those argument names are probably out of step with the current declarations. The neighbouring code in the view model is being moved to the current names as well: isLoading instead of showProgressBar, and the renamed TransferTaskRequestModel fields. So I expect these calls to be stale too. I'll use onFailure, url and message, since those are probably what the signatures declare now. I'd rather fix the call sites than add aliases to the shared declarations.

Nothing about behaviour changes. The same handlers still run, the same NetworkOTP.EXTERNAL_TRANSFER value is passed, and errorStr still maps through toTextData. Because errorStr is nullable, message must accept null, and I still need to confirm that. The real check is that the module compiles. A test should pin that a successful create emits TjpEvents.OtpVerification carrying EXTERNAL_TRANSFER and that a failure emits TjpEvents.Error.